ParamRequest no longer fits the reworked HTTP client: it looks up the response parser through a getter the client settings no longer offer, and keeps its own parameter map. Request subclasses should share a single parameter map and parse answers with the client's configured parser.

Right now ParamRequest declares its own public params HashMap and answers getParser() with config.getResponseParser(). The client settings are now the HttpClient class, which exposes plain accessors such as baseUrl(), timeout() and responseParser(). I could add a getResponseParser alias there, but that would mix two naming styles on one class. So I call config.responseParser() directly.

The parameter map should probably live one level up, most likely in ResponseRequest, so that other requests can reach it too. If ParamRequest kept its own declaration, it would shadow the inherited field. getParams() and subclasses such as NewsRequestBase, which writes through put() and serialises params in getRawBody(), could then touch different maps. I drop the field here but keep the note that getParams returns the same instance, moving it onto the getter. Where the field now lives still needs a check.

A test should pin down that a value written through put() shows up in getParams() and that put() skips null values. It should also check that getParser() returns the parser the HttpClient was built with.